The `transitionTo` reducer in our state-machine DSL currently runs with the state as an implicit receiver, and this is hard to read when a view model calls `copy` with nothing in front of it. Reducers should take the current state as an explicit first argument next to the event value. Then every transition names the state it derives from. Update the deposit web-view result view model to match.

In `DepositWebViewResultViewModel`, each `transitionTo` block is a lambda with the view state as receiver and the event payload as its only parameter. That is why the handlers call a bare `copy(...)`. The `handleRedirect` handler rebuilds `paymentResultState` from the redirect URL. The two `FormSubmission.Success` flows set `url` and `postParams`, and the redirect variant clears `postParams` to null. The DSL is being changed so the reducer receives `(state, value)` explicitly, probably across other view models as well, so the lambdas here have to take `state` as a named parameter and call `state.copy`.

This is a mechanical change and must not change behavior. The redirect handler should still reset the load state to NotStarted. The form path should still keep params only when `isPostMethod` holds. Other call sites of `transitionTo` elsewhere in the project still need a look. Existing tests on this view model should pass unchanged and confirm the same resulting states for a redirect, a POST form, a GET form and a redirect result.